The magazine shelf fragment builds its view from a static context that only newInstance sets. When the fragment is recreated by the system, for example after process death, without newInstance running, that context is null and the shelf view is built with nothing. The fragment should build its view reliably however it was created.

Right now onCreateView passes the static context field straight into the MagazineShelfView2 constructor. The field's own comment says newInstance must run before the view is created. That breaks when Android restores the fragment through its no-argument constructor, because the static field is still null. The inflater passed to onCreateView always carries the host's context. So I build MagazineShelfView2 from inflater.getContext(), which also themes the view correctly. The newspaper fragment gets the same treatment.

Other code in this class probably still reads the static context, so I don't want to leave it null. When it is missing, I fill it from the inflater's application context. I use the application context so the static field does not pin the activity. The comment needs rewording to match. A test should recreate the fragment without calling newInstance and check that the view inflates without a null context.